The settings loader in GameMenuScreen is hard to read and maintain. The SettingsStore is held in a variable typed as Object, so every call on it is wrapped in a cast. There is also a leftover local that is never used, and a boolean flag used only to set altMode, and the constructor parameter has a meaningless name. I want this code cleaned up so it reads plainly and is easier to change later. Behaviour must stay exactly the same: the same store name, the same reads and writes in the same order, and the same defaults.

Right now loadSettings creates a SettingsStore but assigns it to a variable declared as Object, so every exists, open, readInt, create, writeString, writeInt and close call carries a ((SettingsStore) (store)) cast. An unused local obj is set to null and never read. A local boolean flag starts false, is set to true in the else branch, and is then copied into altMode; it exists only for that copy. The constructor's parameter is called obj even though it is just passed on to super.

The fix is to declare store as SettingsStore and drop the casts. I will assign altMode = false and altMode = true directly in the two branches, remove obj and flag, and rename the constructor parameter to canvas. It is tempting to merge the two branches, since apart from altMode they read indices 3 through 8 the same way, ignoring index 6. Setting altMode from i != 0 would be neater. I am keeping the two branches as they are, though. The existing comment documents the mode flag and its shared layout, and this pass is meant to stay mechanical. A behaviour-preserving tidy-up is easier to trust when the control flow does not change.

Edge cases are mostly about keeping side effects exactly as they are. The discarded readInt(6) call must stay, because SettingsStore may advance internal state or fail on reads; removing it could change behaviour. The order of writes in the create path stays the same: the string "ON", then the ints 0, 1, 0, 0, 0, 11, 1. So do the defaults assigned before it. close() is still called at the end on both paths, and the store name "_SCOPETTA_RMS_" stays as it is. Renaming the constructor parameter affects nothing outside the class. No other code needs to change, because the field names and method signatures stay the same.

A test should pin down that behaviour is unchanged. With an empty store, the menu should start from the defaults and create a store containing the same sequence of values. With a store whose index 2 is 0, altMode should be false and the level, sound, color, length and speed settings should come from indices 3, 4, 5, 7 and 8. With a nonzero index 2, altMode should be true and the same mapping should apply. If SettingsStore can be observed, the test should also check that close runs on both paths.